In the time-signature recognition exercise (exercise type 8), the player is asked to pick the signature of a rhythm they never get to hear. No play button is offered, and starting the round does not prepare any playback. The question should work like the other listening exercises. The play button should stay visible, and pressing it should play the rhythm with its notes and metronome clicks. The answer buttons should offer only the time signatures that belong to the current level. Lesson-to-exercise flow and restarting from the pause dialog must still score answers correctly.

Today, `ExercisePage` sets up the answer list with `hideAnswerIcon`, `hideHintIcons`, `hidePlayIcon`, `showListLayout` and `setButtonsClickable(true)`. That list layout is probably what the signature question uses. `startExercise` only runs the prepare runnable for `exerciseType == 0`. Types 1, 21, 3, 32 and 33 get the prepare-record runnable. Everything else, including 8, gets only the volume hint and a playback stop or pause. So a type-8 round hides the play icon and never prepares a rhythm to play. The user ends up guessing.

The fix is small. I drop the `hidePlayIcon()` call from that setup so the play button remains. I widen the type-0 condition to `exerciseType == 0 || exerciseType == 8`. The prepare-record runnable is the wrong fit, because type 8 is a listening question and the user only picks a button. I could write a separate type-8 branch, but it would duplicate the type-0 path for no gain. The type-0 branch already calls `setButtonsClickable(true)`, which the signature list needs. Its comment says it only ever clears `allowContinueFlag` and nothing in the method sets it back, so sharing that behaviour with type 8 should be harmless. I'll update the Javadoc on `startExercise` to name types 0 and 8.

One edge case is that the answer buttons are a fixed bank, `boutonReponse1` plus up to 38 following ids. Only the ones for the level's signatures should be visible. I need to check that the visible set matches exactly and that enabling playback doesn't disturb it. The other edge case is that `startExercise` is shared by other entry points, such as entering an exercise from a lesson and restarting from the pause dialog. I want coverage so that touching this path doesn't break scoring there.

In `GameScreenTest` I'll add a test that launches level 8, section `sectionIdRecoSignature`, and dismisses the opening dialog. It collects the tags of every visible answer button and compares them with the `getImageId()` values of `session.lesson.getTimeSignatures()`. That needs imports for `TimeSignature`, `HashSet` and `Set`. The test then asserts that `boutonPlay` is visible, plays, and finishes playback. It checks the session's `effectSounds` pool played one of `note_1_piano`, `note_2_piano` or `note_3_piano`. It also checks `clickSoundPool` played `metronome_high`.

Alongside that, I'll add two regression tests on the advanced section. One starts on a lesson page of type 2, clicks `nextQuestionLeconTexteImage`, and expects exercise index 1. A correct answer there should show " 100%". The other opens the pause dialog via `onBackPressed`, taps `imageRestart`, and expects a correct answer to score " 100%" as well.